The portfolio list's scroll listener still tells the adapter about scrolling through the old setter, which no longer fits the adapter's renamed scroll-state API. It needs to follow that rename so the screen builds and the adapter still knows when the list is idle or moving.

Right now `onScrollStateChanged` logs each state and calls `portfolioFragment.adapter.setScrolling`. It passes false for SCROLL_STATE_IDLE and true for both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The adapters are moving away from one shared `setScrolling` name. The rank listeners are switching to `setListScrolling`, and the portfolio adapter probably now exposes `setScrollingState`. This listener has to call that method. I could keep a `setScrolling` alias on the adapter, but that would keep the ambiguous name alive. Updating the call sites keeps each adapter's contract explicit.

Only the method name changes. The state-to-boolean mapping and the log messages stay exactly as they are. Any other callers of the portfolio adapter's old setter still need a look so nothing breaks. A test should check that idle sends false, and that fling and touch scroll each send true to the adapter.